The material return list screen, like several other list screens, wires pull-to-refresh and load-more through the older SmartRefreshLayout package. It calls members with unclear single-letter or suffixed names such as u, E, h0, O, j_2 and b_2, and it uses a custom RefreshHeaderView. This is hard to read and maintain, and it ties the screen to a library generation the project is moving away from. The screen should use the current SmartRefreshLayout API with its readable, documented names and a standard header and footer, while keeping the same refresh and paging behaviour.

Right now initRefresh on MaterialReturnListActivity sets a RefreshHeaderView header and a b_2 footer. It registers a d_2 listener whose m(j_2) callback resets returnList, loads page 1 and calls H() to end the refresh. It also registers a b_2 listener whose g(j_2) callback works out the last page from totalCount at ten rows per page, either stops or loads currentPage + 1, and then calls g() to end the load-more. The names say nothing about what they do. The only way to map them is by the role each one plays: u sets the header, E sets the footer, h0 sets the refresh listener, O sets the load-more listener, H finishes a refresh and g finishes a load-more. The sibling screens (MaterialOrderListActivity, PlanListActivity, CustomerStockOutStatisticActivity) are being moved the same way, so I'm keeping all of them in step.

I'm moving to the com.scwang.smart.refresh packages and using setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout and ending through finishRefresh and finishLoadMore. For the header and footer I'm using ClassicsHeader and ClassicsFooter from the library, not the custom RefreshHeaderView. Its import path differs from screen to screen, which makes it a poor thing to keep depending on. The paging arithmetic and the list reset stay as they are. So does the timing: finishLoadMore is still called right after loadPage is started, not when the data arrives.

Other things to check: the Gradle dependencies need the new layout, header and footer artifacts. Any layout XML that names the old SmartRefreshLayout class probably has to switch to com.scwang.smart.refresh.layout.SmartRefreshLayout, or inflation fails. The screens not covered here need the same treatment. A test should confirm that a pull-down empties the list, requests page 1 and ends the refresh. It should confirm that load-more on the last page does not request another page, that load-more otherwise requests the next page, and that the spinner ends in both cases.